Course exposes its data only as public fields, so callers and tests that read a course through property-style accessors (name, teacher, location, periods, week type, note, ids) cannot use it, and there is no straightforward way to make a full copy of a course with every value given explicitly. Its serializer also hands the raw result of beginStructure straight to a CompositeDecoder or CompositeEncoder variable, which probably does not line up with the types the rest of the code expects. Course should offer read accessors for every field and a plain full copy, and it should serialize and deserialize cleanly.

Right now Course has public final fields (id, timetableId, dayOfWeek, startPeriod, endPeriod, name, location, teacher, weekType, note) and a static copy$default that picks each value from either the course or the argument based on a bit mask. There are no getters, and no instance copy that simply takes all values. The new database test already calls course.getName() and course.getTeacher() on courses read back from an upgraded database, so those accessors must exist. ShareCourse, ObservationRecord and TeachingLog need the same treatment, so I am doing this consistently across the models.

I am adding one final getter per field. Each getter just returns the field, so nothing about stored values changes. For copying, I am adding an instance copy that takes every value and builds a new Course directly. Its parameter order follows the constructor: timetableId comes last, after note, as the existing comment warns. Callers can then pass full values without working out a mask. copy$default stays as is for callers that rely on the mask form. Because of the warning, a test should check that the new copy keeps timetableId and note in their proper fields.

In the serializer, deserialize and serialize assign decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight to CompositeDecoder and CompositeEncoder locals. The later calls such as compositeEncoder.y(serialDescriptor) probably need the wrapper type, not whatever beginStructure returns, so I will wrap the result with new CompositeDecoder(...) and new CompositeEncoder(...). The other models need the same fix, including the s_2 composite in ShareCourse. I am leaving the rule for writing optional fields alone: each is written when the first check passes or when it differs from its default.

The tests should cover a round trip of a Course through the serializer with default values (id 0, empty note) and with non-default values, so that omitted optional fields come back as their defaults. They should also check that the getters return the constructor arguments. The database test covers reading courses through the getters after an upgrade from an older schema, where teacher is expected to come back as an empty string.